From the shop search screen, pressing the keyboard's search key with a word opens the matching shop list. Tapping the search icon on that list today does not simply return to the search screen the user came from. It should close the list and go back to the existing search, so users don't pile up duplicate screens. This needs a regression test.

The only file that changes is the test class, so I am pinning down behaviour rather than building it. The scenario is this: open MBussinesSearch_Activity, type "火锅" into et_search, and fire IME_ACTION_SEARCH through onEditorAction. Then take the intent the search screen starts and open MBusinessClassList_Activity with it. On that list, clicking iv_search should make the list finish and start no new activity. Whether the list already does this, probably by reading something in the intent that marks it as coming from a search, still needs a look in the activity code. The test will show whether it does.

I assert two things, because either one alone could pass for the wrong reason. isFinishing alone would not catch a list that finishes but also opens a new search screen. A null next started activity alone would not catch a click that does nothing. The test reuses the existing open helper and builds the list from the intent the search screen actually starts, not a hand-made one. That way it covers the real hand-off between the two screens. I need new imports for EditorInfo and assertNull.